The incident popup test handles the copy-to-clipboard item (id 502) with two separate `if (id == 502)` statements: one waits for the clip, the next reads it. This reads as if the read could happen without the wait. The wait and the read should sit together as one step, so the test is easier to read and harder to break when edited.

Right now, after clicking a row, the test checks `id == 502` twice in a row. The first check waits with `until(() -> clip.hasPrimaryClip())`. The second reads `clip.getPrimaryClip().getItemAt(0).getText()` into `got[1]`. The behaviour is correct, because both checks are always true or false together. But the read depends on the wait having passed. With two separate statements, someone could reorder them, edit one condition and not the other, or put something between them, and then get a null primary clip. I will put both in a single `if (id == 502)` block: the wait first, then the read. That shows plainly that the read is guarded by the wait.

I am keeping the `until` poll instead of reading the clip directly. The copy probably lands asynchronously after the item click, so it has to be polled. I am also not changing the `id == 501` share path. This is only a restructure, so the existing assertions on `got[0]` and `got[1]` containing the link-service links stay as they are. No new test is needed, since the behaviour does not change.